Non-numeric text makes AlignmentUtil.parseInt and parseLevel throw, yet their callers expect Integer.MIN_VALUE back as an "invalid" marker. Bad input should give that sentinel instead of an exception. parseNumber should keep throwing on bad input.

Right now parseInt calls Integer.parseInt(s.trim()) and throws on bad input. parseLevel and parseNumber both pass through it, and tryParseInt wraps it in a catch that returns Integer.MIN_VALUE. Callers that compare the result with MIN_VALUE, probably ShapeTokenHandler and TocField's level parsing, never see the sentinel. They get an exception instead. I want parseInt, and so parseLevel, to return tryParseInt's result. parseNumber should keep the strict throwing behaviour for callers that depend on it.

Making parseInt delegate to tryParseInt means tryParseInt can no longer call parseInt, because the two would recurse without end. So tryParseInt does the trim and Integer.parseInt itself, and parseNumber calls Integer.parseInt directly too. A null argument fails in trim with a RuntimeException, which is caught, so it also gives MIN_VALUE. The text "-2147483648" parses to the same value as the sentinel, an ambiguity callers already live with through tryParseInt. Tests should check that parseInt(" 12 ") returns 12, that parseInt and parseLevel return MIN_VALUE for "abc" and for null, and that parseNumber("abc") still throws NumberFormatException.